Source comments across the project open with internal labels like "Decision 39" and point readers to findings notes under build-tools/notes. Those labels and note paths mean nothing to someone reading the code on its own. The comments should describe the code directly, with no such references.

The KDoc on DialogCoroutine opens with "Decision 39:". It then lists the three shapes the block is launched in: FileListFragment's kind 2 and kind 0, and SiteInfoDialogFragment's kind 17. It says the block does nothing because no file shows what those kinds do, and it ends by pointing to build-tools/notes/lam15a-findings.md. The decision number and the notes path are bookkeeping from how the code was put together. A reader can't act on either, and the path may go stale. The real content is the launch shapes and the fact that the block does nothing, and that should stay word for word.

So I drop the "Decision 39:" prefix and the "listed in …" clause. I capitalise the first word and end the middle sentence with a period where the semicolon was. The class itself is untouched. This is a comment-only edit, so behaviour doesn't change and no test is needed.

The same cleanup belongs in the sibling comments that carry decision numbers or findings paths. That includes EventTask, DownloadsTask, FolderSaveAction, FragmentCoroutineBlock, FeatureFlags and others, in both Kotlin KDoc and Java line comments. Each one should keep its descriptive text. Afterwards it is probably worth searching the project for any leftover "Decision" labels or findings-note paths.